On the agreement page, opening the user agreement or privacy agreement with no cached address starts a network fetch that keeps running after the user closes the page. When it finishes, it still tries to load the WebView of a destroyed screen. The analytics events for these two pages ("yhxy" and "ysxy") are also logged on every open, even when no cached address exists and nothing loads yet. The fetch should stop when the page closes, and each event should be logged only when a cached address is actually being loaded.

Today getAgreementList launches its work on a fresh CoroutineScope(Dispatchers.Main) and keeps no handle to it. It calls getAgreementConfig through RetrofitClientTTW, stores the addresses in MMKV, and then goes on to load the WebView. Nothing ties it to the activity's lifecycle, so if onDestroy runs first, the coroutine still resumes on Main and touches a torn-down WebView. The block also catches every Exception and ignores it, so the failure path falls through to the WebView loading as well.

The smallest fix is to keep the Job in a field, agreementJob, and cancel it at the start of onDestroy, before super.onDestroy and before the WebView teardown. I'm not moving to lifecycleScope. The local scope is the pattern this code already uses, and keeping it avoids checking which lifecycle dependency the project has. Cancelling the job alone is not enough, though. When the suspended Retrofit call is cancelled it throws a CancellationException, and the blanket catch of Exception would swallow it. Execution would then carry on to the WebView load, which is exactly the case I'm trying to stop. So I add a catch for CancellationException ahead of the generic one that rethrows it, and the coroutine then ends cleanly. I'll update the comment on the function to say that onDestroy cancels it.

The analytics part is separate. In the mUrl branch, MobclickAgent.onEvent for "yhxy" and "ysxy" fires before the MMKV check. I'll move it inside the branch where a cached address exists and loadUrl is called. The fetch branch then logs nothing. Whether the event should also fire after a successful fetch is still open, because the loading inside getAgreementList isn't in the part I'm changing. That needs a look so it isn't double-counted or missed.

A test should check three things. First, destroying the activity while getAgreementConfig is suspended never reaches the WebView load. Second, an ordinary network error still falls through to loading with whatever MMKV holds. Third, each event is sent only when a cached address is present.